The bus tracker code is hard to read in places. Two methods in the tracker fragment end in a stray "2" (the home-location update and the map-marker update), though no other version of either exists. The callbacks that call them repeat that suffix. The weekend checks compare Joda day-of-week values against bare numbers like 5 and 6, and the ride-changes screen does the same. A reader has to know Joda's day numbering to see that these mean Friday and Saturday. Some MIME-type fields in the app config also use an awkward mixed naming style. Behaviour must not change.

Today the fragment handles a place picked in the place picker by calling updateHomeLocation2 with the latitude, longitude and address. That method sends the new home to the server, noting that the service wants longitude before latitude. Marker placement goes through updateMarkerOnMap2, which adds the home or bus marker on the first call and moves it on later calls. It is called from zoomToLocation when no home marker exists yet, and from two callback classes. HomeLocationUpdateCallback calls it with "HOME" after saving students. BusLocationCallback calls it with "BUS" when busMarker is null. The "2" suffix tells the reader nothing and suggests a first version that isn't there. Dropping it is the clearest fix.

The renamed method is package-visible and final, and the callbacks call it from their own files. So the rename has to reach HomeLocationUpdateCallback and BusLocationCallback as well. I'll search the project for any other callers of either old name. Nothing should reference the private home-update method outside this class, but I'll confirm that before calling it done.

The weekend messages depend on now.dayOfWeek().get() or tomorrow.dayOfWeek().get() being 5 or 6. There are three cases. With no week, month or tomorrow period and today Friday or Saturday, we show empty_state_bus_weekend. With the tomorrow period and tomorrow Friday or Saturday, we show it as well. The third branch checks only Friday for today. Under Joda's ISO numbering, Monday is 1, so 5 is Friday and 6 is Saturday. DateTimeConstants.FRIDAY and SATURDAY hold exactly those values, so using them keeps the logic the same and makes the intent readable. I am deliberately not touching which days count as weekend, or the asymmetry in the Friday-only branch. This is a naming change, not a behaviour change.

RideChangesFragment computes a week end with day.withDayOfWeek(5).plusWeeks(day.getDayOfWeek() / 6). I'll swap the 5 for DateTimeConstants.FRIDAY there as well. I'll leave the divisor 6 alone. It isn't a day being named; it is the arithmetic that pushes Saturday and Sunday into the next week, and turning it into a day constant would mislead. In AppConfig, the fields mIME_TYPE_TEXT, mIME_TYPE_IMAGE and mIME_TYPE_ALL become mimeTypeText, mimeTypeImage and mimeTypeAll with the same values. Every reader of those public static fields has to be updated, so a project-wide search is needed there too.

The main risk is missing a caller, which the compiler will catch. For tests, I'd pin the weekend logic to its current results. Fix the clock to a Thursday, Friday, Saturday and Sunday, cover the "today" and "tomorrow" period settings, and assert when the weekend message appears. I'd also check that the ride-changes week end lands on the same Friday for each weekday start, including Saturday and Sunday rolling to the following Friday.